The texture code still takes its OpenGL enum values, such as filter modes, wrap modes, targets, pixel-store alignment and the S3TC compressed formats, from the old constants holder. The rest of the rendering layer already works through the IGL interface. Because of this split, texture code has to import two sources for GL values, and the javadoc of the texture parameters points readers to the wrong place. The texture package should get these constants from IGL only. Default behaviour and the values passed to GL must not change.

TextureParam imports daldador.opengl.GLc and uses it in two places. The first is its no-argument constructor, which delegates with GL_NEAREST as the min filter, GL_LINEAR as the mag filter, GL_REPEAT for both wrap axes and GL_TEXTURE_2D as the target. The second is the javadoc of setMinFilter, setMagFilter, setWrapS, setWrapT and setTarget, where every {@link} names GLc#… for the allowed values and the defaults. TextureLoader also leans on GLc. It uses it for the cube-map or 2D target choice, the pack and unpack alignment calls, the GL_CLAMP_TO_EDGE to GL_CLAMP fallback, the rule that forces GL_LINEAR on compressed textures with only one level, and the debug-mipmap override. Yet that same code already makes its calls through an IGL instance.

The problem is simply that the enums live in two places. The fix is to read them from IGL, since that is the abstraction the calls already go through. In TextureParam the work is mechanical: swap the import and qualify each constant with IGL instead of GLc. The parameter layout stays the same. The defaults stay nearest min, linear mag, repeat on both axes, 2D target, -1 channel bits, threshold 5, and compression and swizzling at 0. IGL needs to define every name this file references, including GL_CLAMP, GL_CLAMP_TO_EDGE and the four mipmap min-filter variants in the javadoc. I still need to confirm that each of those exists on IGL, because a javadoc link to a missing member warns or fails but a missing constant in the constructor will not compile.

I thought about using a static import of IGL.* here, and one of the uncompressed texture classes does take that route. For TextureParam I prefer explicit IGL. qualifiers. The javadoc links need a type anyway, and the explicit form makes the source of each number plain in a class whose whole job is holding GL enum values. I also rejected keeping GLc as an alias. That would preserve the two-source problem I am trying to remove.

The same move touches other texture files. TextureLoader switches every GLc reference to IGL. The DXT1, DXT3 and DXT5 classes return IGL.GL_COMPRESSED_RGB_S3TC_DXT1, IGL.GL_COMPRESSED_RGBA_S3TC_DXT3 and IGL.GL_COMPRESSED_RGBA_S3TC_DXT5 in place of the old _EXT-suffixed names. Those new names must hold the same values as the extension tokens, or compressed uploads will go wrong. Separately, TextureLibraryIO.TextureTag.find4 becomes find, so every caller of find4 has to be updated as well. After this I should search for any remaining GLc imports under daldador.texture, and decide whether GLc itself still has users elsewhere.

The risky cases are where the values matter, not the spelling. Clamp-to-edge with no extension support has to keep falling back to GL_CLAMP. A single-level compressed texture must still turn any min filter other than GL_NEAREST or GL_LINEAR into GL_LINEAR. Debug mipmap mode must still force GL_LINEAR magnification and GL_LINEAR_MIPMAP_LINEAR minification. If IGL maps any of these names to a different integer than GLc did, behaviour changes without any error, so the numbers must match exactly.

A test should build a default TextureParam and check its getters against the IGL constants. It should cover the min filter, mag filter, both wrap modes and the target, plus the numeric defaults. A second check should compare each IGL constant used here against the known GL integer values, so that a bad mapping shows up. For the DXT classes, getInternalFormat should return the standard S3TC enum values. TextureTag.find should still return null for unknown or null names.